Every Toast in the red-packet sending screens passes a bare 0 as its duration. That hides what was meant. Android's lint and IDE inspections also flag it, because the duration parameter expects one of the named Toast constants. The same pattern appears in the main send screen, the send-detail list and the per-item detail screen. I'd like all of these calls to state their duration explicitly with Toast.LENGTH_SHORT. Users should see exactly the same short messages as today. The goal is clearer code and a quieter set of warnings, not a change in behaviour.

Right now SendActivity shows all of its user feedback through Toast.makeText with a literal 0 as the third argument. That covers the form validation chain in the click handler, where the app asks for a packet count, an amount, a time, the two ad images and the ad address, and rejects a time that is too early when oneRb is checked. It also covers the handler's error branches for the "fail" result, the JSONException path and case 4, plus the onFailure and non-success branches of the HTTP callbacks. SendDetailActivity and SendItemDetailActivity use the same form for their "网络请求失败" messages.

The 0 works only because Toast.LENGTH_SHORT happens to be 0. The parameter is annotated as a duration, so tooling treats a bare integer as a probable mistake. A reader also has to know that 0 means short rather than "no duration". Nothing is broken at runtime. The problem is readability and the stream of warnings that buries more useful ones.

I'll replace each literal 0 with Toast.LENGTH_SHORT and leave the message text, context argument and surrounding control flow untouched. I considered putting a small helper around Toast in BaseActivity so every call site shrinks to one line. But SendItemDetailActivity extends Activity rather than BaseActivity, so a helper there wouldn't reach all three screens without further restructuring. That would also widen the change beyond what's being asked. Switching to Toast.LENGTH_LONG would change what users see, which is explicitly not wanted. The named constant is the smallest change that states the intent.

There are a few spots to be careful with. Some calls break across lines: the argument list wraps before the duration, or .show() sits on the next line. I must make sure the constant lands inside the makeText parentheses and the chained show() still follows. In SendActivity one call sits in an else branch right next to a comment saying failure prompts are handed to the handler on the main thread. That suggests the surrounding code may run off the UI thread, where showing a Toast directly could be a problem. That is a separate behavioural question that still needs a look on its own. It isn't something to fold into a mechanical constant swap, and nothing about the thread a call runs on changes here.

Beyond the three activities touched here, other screens in the project probably use the same 0 pattern. I should search for makeText calls ending in a bare integer so the cleanup is consistent rather than partial. Each of these files already imports Toast, because it already calls Toast.makeText, so no import changes are needed.

Since LENGTH_SHORT equals 0, a behavioural test can't tell the old code from the new. What's worth pinning down is that the messages and the conditions that trigger them stay the same. One example is the validation order, where an empty number is reported before an empty amount. The other is that the network-failure paths still show "网络请求失败" and still dismiss progressDialog where they did before. A lint or static check that fails on integer literals passed as a Toast duration would keep the pattern from creeping back in.